The read-only column check is written as a bare literal 7 in many views and adapters: ChNSN, ChMeasure, ChMoreEditText, ChCheckBox, ChPhotoWidget, BaseView and others. The meaning is hidden, and the copies could drift apart. Each of these checks should refer to one named column-type definition so the read-only rule is clear and consistent everywhere.

In ChNSN's group click handler, a column whose getColumnType() equals 7 hides rv_group and returns, so the group never expands whatever isPull_flag says. The same literal guards toasts, focus blocking and picker suppression across the library, and comments like "7 为只读字段" are the only explanation. A reader has to know the convention, and a typo in any one copy would silently break read-only handling.

I am replacing every comparison against 7 with ColumnType.TYPE_Read_Only from the columnentity package and adding the import in each file. I am not adding a helper such as isReadOnly() on ViewColumn. A named constant keeps each call site's control flow exactly as it is while still centralising the value. The constant must stay equal to 7, because the type comes from parsed column data. A test should confirm that ColumnType.TYPE_Read_Only is 7 and that a type-7 column still leaves the group collapsed. Any files I don't edit still need a search for leftover literal 7 checks.